The share method in ShareWebActivity builds the ShareVellaTor share dialog twice: once when there is no image path (using a fallback logo URL) and once when there is a local image file (using a decoded bitmap). The title, description, URL, business type and service ID setup is copied in both places and can drift. I want one shared setup, with only the image source differing. User-visible behaviour should stay the same.

Right now, after trimming mShareName, the method checks TextUtils.isEmpty(imgPath). If it is empty, it builds a ShareVellaTor.Builder with TYPE_URL and the fixed logo URL, sets business type, title, description, URL, mType and service ID, then shows it and returns early. Otherwise it builds a second Builder with the same common fields plus TYPE_BITMAP and BitmapFactory.decodeFile(imgPath). The common setter chain is duplicated, so any future field has to be added twice.

I'll create the builder once with the context and the shared fields (getShareType(), mShareName, mShareDesc, mShareUrl, getBusinessType(), mServiceId) and keep it in a local variable. Then I'll branch only on the image: the URL type with the same logo URL when imgPath is empty, and the bitmap type with the decoded file otherwise. A single build().show() goes at the end, which also removes the early return. This assumes the setters return the builder and their order doesn't matter. The existing chaining suggests so, but I still need to check ShareVellaTor.Builder. A null result from decodeFile is handled exactly as before. A test should confirm that both branches still pass the same title, desc, url, types and service ID, and the right image type and source.